The availability cache calls its client and the availability service through names that say nothing, such as h(), i() and b(), and uses an unclear client type. It should use the Play Services names a reader already knows: the Client type, requiresGooglePlayServices, getMinApkVersion, isGooglePlayServicesAvailable and a getInstance() accessor. The caching behaviour must not change. The aim is for someone to read the class without having to look up each call.

Today getClientAvailability takes a client of the opaque a_2.f_2 type. It returns 0 without caching when client.h() is false. Otherwise it keys the SparseIntArray on client.i(), and on a cache miss it asks googleApiAvailability.b(context, i). The default constructor uses the static field e_2.d. These calls match the Play Services API: h() is whether the client requires Play Services, i() is its minimum APK version, and b() is the availability check. The other files moving in the same direction confirm this. BaseGmsClient now implements Client and passes GoogleApiAvailability.getInstance(). GoogleSignInClient calls isGooglePlayServicesAvailable with 12451000. So I will switch the imports to GoogleApiAvailability, GoogleApiAvailabilityLight and Api.Client. I will type the parameter as Client, use the readable method names, and get the default instance through getInstance().

This is a rename only, so the control flow must stay as it is. The early return of 0 without caching stays. So does the -1 "missing key" sentinel, which means a stored -1 is recomputed on every call. The do/while scan that sets contains, and the fallback to 0 when it matches, stay too. The field and constructor are still typed f_2 and the default still names e_2 even though the y7 imports go away, so those references need a look before this compiles. A test should check three things. A client that does not require Play Services gets 0 and nothing is cached. A second call with the same minimum version reuses the cached value without calling the service again. A -1 result is not treated as cached.